The code that works out which social networks a campaign post belongs to no longer fits the social package it depends on. It still uses the old network-name constants, the getter-style name access, the old platform-type parsing helper and the old string and drawable id names. Callers such as the social post list item and the campaign social view model want to call `resolveNetworks()` directly on `SocialPostDetails` and get a `List<CampaignChannel>` back. The result should keep the current behaviour: the same channels, labels and icons, and the same fallback order.

Today `resolveNetworks()` first looks at the post's `networks` metrics list and turns it into channels through `distinctNetworks()`. Only when that yields nothing does it fall back to `platformType`. There it calls `SocialNetworkUtils.parseNetwork` and returns an empty list when parsing gives null. `distinctNetworks()` sorts by `getName()` and then matches each name against `Network.NETWORK_NAME_*` constants with `Network.namesEqual`. Each match becomes a `CampaignChannel` built from `ResourceIdTable.facebook`-style string ids and `DrawableIdTable` icons. Unknown names map to null and are dropped. `networksFor()` does the same for a parsed `SocialNetwork` and sends anything else to an "unknown" channel with the `otherNetwork` resources.

The problem is that these names belong to an older shape of the social package. `Network` now exposes `name` as a property and has instances like `Network.facebook`, `Network.instagram`, `Network.instagramNative`, `Network.twitter` and `Network.linkedin`. The view model's filter list already uses these. The string ids are now suffixed: `facebookName`, `instagramName`, `twitterName`, `linkedinName` and `defaultNetworkName`. The drawables live in `NetworkResIds`, and platform-type parsing is now an extension, `parseNetwork()`. The callers were also written against a `SocialNetworkResolver` object. Now they call the extension on `postDetails`, and the view model's `summaryMetrics` is typed as `List<CampaignChannel>`.

I'm keeping the existing extension functions and retargeting their references rather than reintroducing a resolver object. The callers have already moved to extension syntax, so a wrapper would be dead weight. I'm importing `NetworkResIds` under the alias `DrawableIdTable` so the channel-building blocks keep reading the same way. For the name constants I'm comparing against `Network.<x>.name`, which keeps `namesEqual` doing the comparison instead of switching to equality on whole `Network` instances. That way any case or format tolerance in `namesEqual` still applies.

Two spots need care. First, the new `parseNetwork()` appears to return a non-null `SocialNetwork`, so the `?: return emptyList()` guard goes away. If it maps unknown strings to some fallback value, an unparseable platform type would reach the `else` branch of `networksFor()` and produce the "unknown" channel. That contradicts the doc comment, which promises an empty list, so I need to look at what `parseNetwork` does with junk input. Second, the `networks` field seems to need a cast to `List<Network>?` before `distinctNetworks()` applies. That cast is unchecked, so I should confirm what element type `SocialPostDetails.networks` actually declares.

The rest stays as it is: the channel ids ("facebook", "instagram", "twitter", "linkedin", "unknown"), the mapping of both Instagram names to one "instagram" id, the sort-by-name step and the dropping of unknown names. Twitter is still handled only in the metrics path and not in `networksFor()`, which sends it to the `else` branch. I'm not changing that here. The view model and the post item composable are being adjusted alongside this, and anything else that referenced `SocialNetworkResolver` will need to switch to the extension too.

Tests should pin down the contract. A metrics list holding both Instagram variants should yield a single "instagram" channel with the instagram string and icon. A mixed list should come out sorted by name with unknown names dropped. An empty or all-unknown list should fall through to `platformType`. A null `platformType` should give an empty list. A known platform type such as Facebook should give exactly one matching channel. A garbage platform type is worth a test that records whichever result `parseNetwork` actually leads to, so any gap with the doc comment shows up.